With Radius set to 2, magnet flux bookkeeping goes wrong. "Remove Magnets" takes away each magnet's inner ring of flux but leaves its outer ring behind, so the total flux is not zero after every magnet is gone. A magnet stepping at radius 2 also treats an outer ring it never wrote as its own and subtracts it. Removing and turning a magnet should undo exactly the flux that magnet put down, at radius 1 and radius 2 alike.

In MagnetSpace's step logic, whether the outer ring gets subtracted depends on the current radius r. When scoring candidate directions, fluxOld2 is always taken out of the radius-2 sum. Before re-placing the magnet, updateFluxDblRing(..., true) runs whenever r == 2. That holds only if the magnet actually wrote an outer ring earlier. A magnet placed with just its inner ring, such as the one made by the test helper place(x, y, false), gets an outer ring removed that was never there, which corrupts the field. The removal loop in MagnetsModel has the opposite problem: it calls only updateFluxRing, so at radius 2 the outer ring stays in the space and getTotalFlux never returns to 0.

I want each magnet to record which rings it wrote, so I'm adding a fluxRadius on MagnetAgent. It gets set after initial placement and after each re-placement in a step. Both undo paths, in the step and in the model's removal, will check it instead of r. Reading the model's Radius setting at removal time would not be reliable, because it says nothing about how a particular magnet was written. A magnet that never goes through those paths keeps a fluxRadius of 0, so it is treated as having no outer ring. That is the right behaviour for the test helper. Because of that, the helper no longer needs an outer flag. The radius-two test should place only the inner ring and still turn toward the -3 on the outer ring on its first step. The model test should run Setup, Step, Add and Remove at both radius 1 and radius 2, and check for zero total flux, an empty histogram and an empty grid each time.